The screen-tooltip data sent back by the server is no longer stored: the response now carries the map under a different field, so this processor sees no map, returns early and writes nothing. Tooltips for screens and elements should persist again from current responses.

Right now the upsert inside the synchronized block on BaseDataProcessor.class reads response.cyvaLorMap. It returns early if that is null, or if screenId or screenName is empty. Otherwise it queues the screen-row update followed by one update per element, and applies them all in a single batch. Since the response model now carries the map as tooltipMap, the processor has to read that field in all three places: the null check, buildCyvaLorUpdate and buildCyvaLorElementUpdates. I'm only changing the field it reads. The builders, the ordering, the single batch and the empty-result handling stay as they are. The model class and any JSON mapping for the field probably change elsewhere, and I need to look for other readers of the old name.

A test should feed a response whose tooltipMap is filled, along with a screen id and name, and check that the batch holds the screen update plus one update per element. It should also check that a null tooltipMap, or an empty id or name, queues no operations.